The shared click listener, MultiActionClickListener, still casts to the old action types, ActionView and ActionHolder, and to TabClickTarget. The title bar and tab list no longer hand it those objects, so title bar icon clicks and tab selection in the browser's manage-tabs screen would fail with a class cast error. Both paths should work again with the title bar's icon buttons and the tab adapter.

Today the listener picks a branch by kind. Kind 1 casts target to ActionView and data to ActionHolder, then calls the holder's onClickListener with the action view as the source. The default branch casts target to TabClickTarget and reaches the manage-tab presenter through its callback field. The other callback classes are moving off the old action and tab helper types, so these casts no longer match what callers pass. For kind 1 I keep the contract but type the target as a plain View and the data as TitleBar.IconButton, calling its clickListener. I still pass the action view as the source, not the clicked view, as the comment says. For tabs I cast to TabAdapter and read its listener field as WebBrowserManageTabHolder, then call selectTab with the tab id. Kind 0, which clears the search box, stays as it is.

The unused ActionHolder, ActionView and TabClickTarget imports go away. A mismatched kind and target still throws ClassCastException by design. I still need to check every place that builds this listener with kind 1 or the tab kind, so that it passes an IconButton and a TabAdapter. A test should confirm that kind 1 calls the button's clickListener with the target view. It should also confirm that a tab click selects the right tab id.